The tests and app code build and pass ID lists using a long-list type called `a_2` from the unclear package `a.a.c.a`. Several classes also depend on other single-letter types, such as `b.b.a.a.m` and `b.b.a.a.i`. These names are unreadable. The code should use the real, well-known library types so the contact, group and voicemail code is easy to follow and maintain.

Today the Robolectric test for repositories wraps a contact ID in `new a_2(new long[] {c.id})`. It passes that to `Contact.setSendToVoicemail` and counts rows for starred, send_to_voicemail and custom_ringtone, then passes a new list to `GroupInfo.addContacts`. It also counts the group membership data row. Those APIs, and `ContactLoader.setRingtones`, declare their parameter as `a_2`. They only use `size()` and `get(i)` on it, which fits a primitive long array list. Trove's `TLongArrayList` has that interface and a `long[]` constructor, so I switch the signatures and every caller to it. This seems better than converting to `List<Long>`, which would box every ID and ripple further through the code. The same effort replaces `b.b.a.a.m` with `FragmentManager` (`c()` becomes `getActivity()`) and `b.b.a.a.i` with `FragmentActivity`. I still need to check the dependency setup so Trove is really on the classpath.

The test's behaviour should stay the same. It still pins down that setting voicemail for a single ID sets send_to_voicemail on that contact's Contacts row. It also pins down that adding the contact to the "Work" group creates one GroupMembership row. Only the import and the two constructor calls in the test change.